Today the stock tests only check that a newly created tip reaches the server. Nobody checks that it actually shows up where the author expects it, at the top of their own profile's tips list. The related-tab test also has to follow the changed seed data and open a different sample stock. Both matter so that the stock screens and the seed data stay in step.

Right now the tip-creation test in StockJobsTest stops once the newest tip it reads back has the right uid, direction and stop_gain. So a tip could be stored correctly and still never appear in the author's list. I want the test to go on from there. It clicks navigation_personal and waits until the current screen is a PersonalFragment. Then it finds the RecyclerView of the PersonalPageTipsFragment child page through the shared MainScreen.list helper. It checks that row 2 shows "Looks cheap here". Row 2 is the right row because the header and the performance card sit above it.

The check polls with await rather than asserting once, because the profile and its list load asynchronously. It uses rowShows, which scrolls to the row and lays it out first, so the row really exists before its text is read. The related-tab test now opens stock 00007, "樣本七控股", instead of 00700. That is probably because the seed data changed alongside, as the other tests' new expectations suggest. The names it expects, such as "Earnings should beat" and "Ben Lau", still need checking against those seeds.